In the media viewer, Export and Delete do nothing for videos. The confirmation dialog closes, but the clip is neither copied out nor removed. For photos, a failed export or delete is still reported as a success, because the copy and delete helpers never signal an error. The wanted outcome has three parts. Videos can be exported and deleted like photos. Exported videos land in the videos folder, not the images folder. A copy or delete that fails is reported as a failure. Users should be able to trust the message they see.

The Yes handler in the confirmation dialog checks `isFromImage` before starting `ExportOrDeleteTask`, for both `ACTION_EXPORT` and `ACTION_DELETE`. When the viewer holds videos, Yes only dismisses the dialog. The comment above the messages even says so. Inside the task, export always calls `copyFile` with `Utility.getImageDirectoryFolder()` plus "/". So even if videos reached the task, their copies would end up among the exported images.

The second problem sits in the helpers. `copyFile` catches `FileNotFoundException` and every other `Exception`, logs the message, and returns normally. `deleteSingleFile` prints "file not Deleted" when `delete()` returns false, and also returns normally. The task wraps its work in a try. Its catch path is probably what shows the failure text, but that path can never be reached from these helpers, so the success message always wins. On the error path in `copyFile`, the streams are probably never closed, because nothing closes them once an exception jumps past the normal flow.

I don't want to change the helpers to return booleans. The task already has a try around them, so throwing is the smallest change that reaches the existing failure reporting. `copyFile` has no checked `throws` clause, so I wrap the caught exception in a `RuntimeException` after logging it. I keep the log calls. `deleteSingleFile` throws an `IllegalStateException` carrying the same text it prints. I add a finally to `copyFile` that closes `in` and `out` when they are non-null. The close is wrapped in its own catch, so a close failure doesn't hide the real error. Then I update both doc comments so they no longer claim that callers get no failure signal.

For videos, I drop the `isFromImage` guard so Yes always starts the task with the path of the page current at that moment, as before. In the task, I pick the export folder with `isFromImage`: the image folder for photos, `Utility.getVideosDirectorFolder()` for videos. The trailing "/" stays, because `copyFile` joins the folder to the file name without a separator. The dialog texts still speak of a photo, and I leave that wording alone here.

On edge cases, a file that no longer exists is still skipped silently by `deleteSingleFile`, because only the `delete()` failure branch throws. Exporting a file that has vanished now surfaces as a `FileNotFoundException` wrapped and rethrown. That should make the task report failure instead of success, and it should leave no copy behind in the export folder. The copy is named by the current time in milliseconds plus the source extension, so a video keeps its own extension.

The tests should pin down both halves. In the photo viewer, I delete a photo from the album, then answer Export. The user should see "Something strange happened", and the image export folder should still hold only the one earlier copy. In the video viewer, I build it with a single clip in "video_path" and answer Export. The videos folder should then contain a file with the clip's exact bytes. Answering Delete should then remove the clip from disk. For both, the success text is the existing "Image exported" and "Image deleted".